Profile loading currently accepts any class under java.** plus XStream's own mapper classes, which is much broader than profiles need. I want that allowance narrowed, while panel state that holds immutable lists, such as those from Stream.toList(), still saves and loads back unchanged.

Right now the ProfileSerializer constructor clears every permission with NoTypePermission.NONE. It then re-admits whole trees by wildcard: com.dortenex.**, com.sun.javafx.**, org.joda.**, java.**, javafx.** and com.thoughtworks.xstream.mapper.**. The java.** entry is the broad one. The plan is to stop clearing the permissions and drop the java.** and mapper wildcards. XStream's built-in defaults then probably cover the ordinary JDK types that profiles use, such as strings and the HashMap and common collections. I still need to check that nothing a saved profile contains falls outside those defaults.

There is one catch. An immutable list, like the one from Stream.toList(), is not written as its own class but in its serial form, java.util.CollSer. The defaults probably do not admit that, so I allow java.util.CollSer by name, with a comment saying why. A test should store a Stream.toList() list through setComponentData, save the profile, load it again, and assert that getComponentData returns a list equal to List.of("contract", "price"). The existing stage and tab checks should keep passing.